ViewPagerHelper.bind attaches a page change listener that only needs to forward onPageScrolled to the MagicIndicator. To satisfy the interface, it still carries empty onPageSelected and onPageScrollStateChanged methods. That is noise that hides what the helper actually does. The helper should declare only the callback it uses, and behave exactly as it does today.

Right now bind registers an anonymous ViewPager.OnPageChangeListener. That interface forces three methods on it. Only onPageScrolled does anything: it calls magicIndicator.onPageScrolled with the position, offset and offset pixels. The other two have empty bodies. ViewPager already offers SimpleOnPageChangeListener, a class that implements those methods as no-ops. If I extend it, I can override onPageScrolled alone and drop the two empty stubs. The other way would be to keep the interface and note why the stubs are empty, but the adapter class says that without any extra code.

Behaviour should not change. Page selection and scroll-state changes were ignored before and stay ignored, since the base class does nothing for them. The indicator is probably not updated anywhere else in these two events, but it is worth checking whether it ought to be. Nothing else needs to change for this. A test would check that scrolling the pager still passes the same arguments through to the indicator.